The radio channel management adapter, like many other classes, imports and refers to event classes through names like `Events$RadioChannelEditedEvent`. Java source does not resolve nested classes that way, so these files fail to compile. The event references should use valid Java nested-class syntax so the project builds.

Right now the adapter imports `com.valrelor.beat.Events$RadioChannelEditedEvent`. It posts a `new Events$RadioChannelEditedEvent(...)` to the EventBus from both `onAddChannel` (code 0) and `onDeleteChannel` (code 1), passing `channel.getId()`. The `$` form is how a nested class is named in binary form, not how Java source spells it. So the compiler will probably reject it, since `RadioChannelEditedEvent` is presumably a static nested class of `Events`. I will import `Events` itself and write `Events.RadioChannelEditedEvent`. That keeps the call sites short and matches what the other classes need. I could import the nested class directly instead, but importing the outer class keeps every event reference reading the same way across files.

The same spelling turns up in many other classes: the scroll listener, the fragments, the resolvers, services, alarm actions and audio source. Each of those needs the same fix. Constructor arguments and event codes stay exactly as they are. A clean compile is the main check. A subscriber test could confirm that add and delete still post codes 0 and 1 with the channel id.